While the incoming call dialog is on screen, pages the router opens on its own can pop up over the call, such as tip or recharge pages. Other parts of the app also cannot tell when the dialog was shown, cannot report to the server that the user actually saw it, cannot check whether only voice calls are allowed, and cannot close the dialog when the invite is declined somewhere else.

Right now CallDialogPresenter handles the call flow through reportCallState and the router, but nothing outside it can reach the dialog's lifecycle. The router's PageNavigator is getting setDynamicListener, and the router base keeps a dynamicListener field that is offered a dynamic event before the router acts on it. So while the dialog is up, the presenter should hand that listener to getRouter(), and set it back to null when the dialog goes away. A separate interception path inside the presenter would duplicate what the router already supports.

I'm also adding a public shownAt timestamp, set by startTracking and 0 until then. reportShow reuses reportCallState with the dialog's id, the current user id, and the channel number, sending "show_close" when closed is true and "show" otherwise. isAudioOnly simply returns the config store's flag. dismissCall checks that view is not null before closing it, because the view may already be gone. getCallTracker returns the presenter itself, which probably lets callers depend on the tracker role alone. Tests should cover: the status string chosen for each value of closed, dismissCall doing nothing when view is null, and setEventListener(null) clearing the router's listener.